Our Robolectric app tests can log in and open the class feed, but they cannot exercise the assignment hand-in flow. A test cannot get the background upload to actually run, cannot reach the fragment the main screen is showing, cannot supply a file the way a document picker would, and cannot set up a backend where a student has already submitted work for a post. We want tests to cover submitting files and seeing existing submissions end to end, because that flow currently has no automated coverage.

The harness helpers here currently stop at navigation: openClassFeed logs in, waits until rcv_home_feed is shown, and settles. Under Robolectric, when the app asks to start a service, the request is only recorded on the shadow application and nothing runs. So an upload through net.gotev's UploadService never happens, and a test would wait forever for its result. I plan to add a waiting helper that, on each poll, takes the next started service intent. If that intent targets UploadService, the helper builds the service with Robolectric, creates it and calls startCommand, the way Android would. It then checks a caller-supplied done condition. Putting this inside waitFor handles uploads that the app queues later, not just the first one.

Tests also need the fragment the main screen is showing. Fragments can be nested, so I collect them recursively through childFragmentManager and take the last one matching the requested type. That is probably the innermost or most recent one. The cast of screen to the support FragmentActivity assumes the main screen is one, which still needs a look. For picking a file, a small function writes a real file into the cache directory and returns its path, since a picker hands back a path and the app will read the file.

To seed a prior submission I reach into the fake backend's School by reflection. That means constructing its nested Submission and Upload classes and filling in the id, postId, classId, student, date and files fields. It reuses the existing post(text) and field helpers, which I should confirm exist with these meanings. The fixed id 9001 could collide if a test calls this twice. Tests should pin down that an uploaded file reaches the backend and that a seeded submission appears in the UI.